In the locker fragment, the search field is held in a property named `eFrgMemberSearch`, but it is bound to the view `EFrgLokerSearch` and filters lockers. The name looks like it was carried over from the member screen, which makes the code misleading to read and easy to confuse with the member list. The field should be named after what it actually is, and search behaviour should not change.

Today `FrgLoker` declares a nullable `EditText` called `eFrgMemberSearch`. `assignView` binds it to `R.id.EFrgLokerSearch`, and a `TextWatcher` attached to it stores the typed text in `search` inside `onTextChanged`. So the widget and its role are about lockers, and only the Kotlin name says "Member". The fix is a plain rename to `eFrgLokerSearch` at all three places that use it: the declaration, the listener registration and the view binding. Renaming the layout id instead would go the wrong way, because the id is already correct. The `FrgBox` dialog parameter has the same kind of leftover name, `colMember`, and I am renaming it to `colBox` at the same time to keep things consistent.

The property is `private`, so nothing outside this class can refer to it. I will still search the project for other uses before relying on that. The `!!` on the listener call stays as it is, which means behaviour is unchanged provided `assignView` still runs before the watcher is attached. There is no new logic to test. A compile check, plus a quick manual check that typing in the locker search still updates `search`, is enough.